The Qiniu upload listeners, including the comment upload one, take the SDK's upload response as a type called `s`. That name is unclear and does not match the Qiniu SDK's public API. Every upload callback should use the SDK's real response type, so the modules build and read cleanly against the SDK.

QiNiuUploadListener implements QiNiuManager.IUploadListener. onSuccess passes its index and the JSON response on to the inner listener. onFail wraps resp.p in an ApiError. Both methods import the response type as com.qiniu.android.http.s, and it is unclear what that name means. The fix is to name the SDK's ResponseInfo type directly in the import and in both signatures. A local alias or wrapper type would only hide the mismatch. The method bodies stay the same. I still need to check that the p field is reachable on ResponseInfo, because onFail keeps reading it.

These signatures only compile if QiNiuManager.IUploadListener declares the same parameter type, so I still need to check the interface. The other implementers need the same rename: UploadListener in login and UploadResultListener in publish. The completion adapter has to call isOK() instead of e(). The Configuration.Builder calls in QiNiuManager also need their named methods. onFail still assumes resp is not null, and that holds because the adapter calls info.isOK() before it calls either callback. A test should check that onSuccess forwards the right index and JSON, and that onFail builds an ApiError from resp.p.